The match-card adapters build team flag URLs and get their row inflaters through an unclear helper, k_2, that sits in the com.google.protobuf package. That package has nothing to do with UI code, and the method names l and h tell a reader nothing. Anyone maintaining these adapters has to go and open that class to learn what each call does. The wanted outcome is that these two UI utilities live with the app's own code under descriptive names. The adapters' behaviour must stay the same: same flag URLs, same inflation, same placeholder handling.

Today the adapter calls k_2.l(teamId) to turn a team id into the flag image URL handed to Coil, once for t1_id and once for t2_id. In onCreateViewHolder it calls k_2.h(parent) to get a LayoutInflater, then inflates item_live_card with attachToRoot false. The import comes from com.google.protobuf, so a reader guesses wrong about where the code lives and what it does. Renaming the methods in place would still leave them in the wrong package. I would rather add an app-side helper class, app.util.UiHelpers, with flagUrl and inflaterFor that do what k_2.l and k_2.h do now, and switch the callers to it.

The same two calls appear in LiveMatchAdapter2, MatchSectionAdapter and UpcomingMatchAdapter, and probably elsewhere. I need to search the project for every k_2 use and move them all together. Once nothing references k_2 it can be deleted, but I still need to check whether anything else depends on that class first. Edge cases must not move. Here and in UpcomingMatchAdapter, a null team id still fails at Intrinsics.checkNotNull before any URL is built. In MatchSectionAdapter, String.valueOf turns a missing id into the text "null" and a flag request is still made. That is existing behaviour and not something this refactor should change silently. The new flagUrl should take a String, like the old call.

A test should pin down that flagUrl gives exactly what k_2.l gave for a sample id, including the "null" string input, so the image URLs do not drift. It should also check that inflaterFor returns an inflater bound to the parent's context. An adapter smoke test that creates a view holder for each view type would catch a wiring mistake.